The video upload helper for Alibaba Cloud OSS still refers to its base class through the unclear single-letter members `a` (the context) and `a(...)` (listener registration). The other helpers that extend BaseHelper, such as the file download and unzip helpers, use `context` and `setListener(...)`. This helper should be brought in line with them so that it builds against BaseHelper, registers its listener the same way, and stays readable. Its behaviour must not change: the same preferences keys and defaults, the same OSS client setup and the same statistics reports.

The helper takes a Context in its constructor, passes it to BaseHelper and then uses an inherited member named `a` wherever it needs a context. It uses `a` to configure OssVideoStatusManager, to read the stored OSS path and the per-order success flag through SharedPreferenceUtil, to build the OSSClient, to ask AliCloudOssStsHelper for STS data, and to send the two exception reports through StatisticsHelper. In addListener it calls `super.a(listener)` before it keeps its own typed reference. The name `a` says nothing about what the member is. The sibling helpers StFileDownloadHelper and UnZippingFileHelper use `context` and `super.setListener(listener)` on the same base, so this file is the one that no longer matches.

My plan is to change each use of `a` into `context` and the registration call into `setListener`. I could add alias members to BaseHelper so the old names keep working, but that keeps the unclear names in use. I could also give this class its own Context field, but that duplicates state the base already holds. The download helper depends directly on the base's `context`, `setListener`, `isReady()` and `handler`, and the unzip helper on all of them except `context`. Following them keeps every helper written against the same surface.

One detail needs care. Inside the constructor, `context` means the constructor parameter and not the inherited field. It is the same object that was just passed to `super(context)`, so OssVideoStatusManager gets the same context as before. In the other methods, `context` resolves to the base field. I still need to check that BaseHelper declares that field as accessible to subclasses and stores what it receives. The download helper uses it from BaseHelper's own package, `com.galravo.module_base.helper`, so that alone does not show it is protected or wider.

Behaviour has to stay as it is. getOrderOssPath still reads the orderRecordId key with an empty-string default, and uploadVideos treats that empty string as "no path yet". isOrderVideoUploadSuccess still reads orderRecordId + "_status" with a default of false. That key has no video index, so one flag still covers the whole order. Any kind of failure still records false under orderRecordId_videoIndex, and the "OssVideoUpload_clientException" and "OssVideoUpload_serviceException" report names stay the same. SharedPreferenceUtil keeps only the application context, so the kind of Context that comes in does not matter for preferences. OSSClient and the STS and statistics helpers get the same object as before.

Other places may also need changes. I will search the project for any remaining calls to the single-letter base members in other BaseHelper subclasses and in the listener wiring. The upload listener is probably handed to the base so that its handler can deliver start and failure callbacks. If the registration call is wrong, those callbacks stop without any sign, so it is worth checking every subclass.

A test should confirm that the module builds. It should also confirm that a listener added through addListener receives the callbacks the base dispatches, as well as the helper's own upload callbacks. On the preferences side, a missing order should give an empty OSS path and a false success flag. A stored path and flag should be read back under the unchanged keys.